The composable lambda classes name their invoke parameters obj and obj2. That tells a reader nothing about which argument is the composer and which is the changed-flags integer. FloatingMenuContent should name them for what they carry, matching the other lambda classes, so the casts are easier to read.

In FloatingMenuContent.invoke, both branches of the switch on kind cast the first argument to L.q_2 as the composer. They call getClass on the second argument cast to Integer, which only checks that it is a non-null Integer. They then pass this.$$changed with its low bit forced on through L.d_2.e0 to AppHelpers.showContactMenu. Neither branch uses the value of the second argument. The generic names obj and obj2 hide this, so a reader has to follow the casts to learn the roles.

I am renaming only the parameters, to composerArg and changedArg, which is the convention the sibling classes such as ContentLambda, ContentRenderer and LabelText are adopting. Behaviour stays identical: same casts, same getClass null check, same flags. Both branches still do the same thing, and I am not merging them here, to keep this a pure rename. Any references to obj or obj2 elsewhere in this class would need updating, and comments in it probably need a look. No new test is needed beyond existing compilation and behaviour.